Many test classes check procedure dependencies the same way. A missing dependency must log exactly one "Failed to load dependency" warning, and a null one must log nothing. Each class repeats that logic by hand with small differences. I want one shared way to express the check, so every test asserts the same exact warning text.

Right now LogCapture is an AutoCloseable appender that collects messages and removes itself in close(). Every test opens it in a try block, builds a copy of the dependency map, then either removes the key or sets it to null. It runs the procedure and compares log.messages with a hand-built list. Some tests use Arrays.asList, some Collections.singletonList. The soup test only checks a prefix and that the text contains the key, so its assertion is weaker. I'll add static helpers to LogCapture. One runs a Runnable and returns the messages it captured. One copies a map, removes or nulls a key, and feeds the copy to a Consumer. One builds the expected output: a single WARN line naming the key and procedure when the key is missing, otherwise an empty list.

The copy matters because callers pass shared maps, for example an ImmutableMap. Mutating the caller's map would fail or leak state between iterations. Assertions made inside the consumer, like assertFalse on conditions, still run inside the capture. Then the tests in DragonProcedures, PlayerConditions, StoneGeneration, PortalAndGas, WorldConditions and SoupAndFood get rewritten to use the helpers, and their unused imports are dropped.